The TextToSpeechClient hides its TTS engine, IO coroutine scope, word-type state and index state as private members. This stops tests and related code in the module from driving or inspecting the client directly. These internals need to be reachable, without changing the public streams callers use today.

Right now `tts` is a private lateinit `TextToSpeech`, and `ioScope` is a private `CoroutineScope` on `Dispatchers.Default` with a `SupervisorJob`. `wordTypeState` and `indexState` are private `MutableStateFlow`s, exposed only read-only through `wordTypeStream` and `indexStream`. Code outside the class cannot swap in an engine, launch work on the client's scope, or push a word type or index. That is probably why tests or collaborators have trouble using them.

I'm making the two state flows `internal` rather than public, so the read-only `StateFlow` surface stays the public contract. `tts` becomes public so the engine can be set or inspected. `ioScope` gets `@JvmField`, which exposes it as a plain field to Java callers as well. `speakingState`, `mainScope` and `utteranceScope` stay private. Whoever now calls these members still needs a look. A test should check that writing `indexState` or `wordTypeState` shows up on the matching public stream.